The InMobi adapter's collaborators expose single-letter methods such as `a()`, `b()` and `g()`. Call sites like the bidder token loader can't be read without looking up each one. Give these methods descriptive names across the adapter so the code is understandable and maintainable. Behavior must stay the same.

Today `InMobiBidderTokenLoader` calls `adConfig.a(emptyMap(), extras)` to parse extras and read `accountId`. If `accountId` is null, it fails with "Invalid ad request parameters". Otherwise it calls `initializer.a(context, accountId, null, ...)` and fetches the token from `sdkWrapper.getToken(adSize)` on success. The names `a` tell a reader nothing. The banner and fullscreen adapters, `InMobiRequestParams` and `InMobiComponentFactory` use the same kind of letter methods. I'm renaming them all together so the loader and the adapters keep compiling against the same declarations.

Here the parser becomes `parse` and the initializer becomes `initialize`. That matches the names used elsewhere, such as `parse`, `initialize`, `map` and `getAccountId`. I keep the arguments, callbacks and messages exactly as they are. Adding wrapper aliases instead would leave two names for every method, so I don't. Every implementation and test double of these interfaces still needs a look so it gets the same rename. Tests should confirm that a missing account ID still reports "Invalid ad request parameters" and that a null token still reports "Bidder token is not available".